The enabled onboarding field configuration expresses requiredness with a mandatory flag, but the onboarding API is moving to an optional flag. The registration config should declare age verification as required using the new wording, so the field stays required and the config reads consistently.

Right now RegistrationConfig builds ageVerification as OnboardingFieldConfig.Enabled(isMandatory = true). Its doc comment calls it the only field here built with isMandatory set to true. The address field uses the default Enabled(), and docNumber is Disabled. The Enabled constructor is probably being reworked in another file to take an optional parameter instead of isMandatory. If so, this named argument will stop compiling, so the call site has to follow. I keep the meaning the same by passing optional = false, because the logic is inverted. Mandatory true means optional false. I also update the comment so it doesn't mention a parameter that no longer exists.

The default still needs a look. If optional defaults to true, then address's Enabled() becomes optional where it used to be non-mandatory, which is the same behaviour. If the default is false, address quietly becomes required. A test should check that ageVerification ends up required and that address keeps its earlier requiredness. Other callers of Enabled also need updating.